Calling getTask over SOAP with a well-formed task id that matches no task returns a fault that is just a bare ArrayStoreException. Clients get no useful error. The fault should be the proper Human Task Manager fault, CWTKA0024E, with the missing id given as its message parameter.

When a TaskException becomes a SOAP fault, the mapping code takes getMessageVariables() and copies each element as it is into a list. That list is then set as messageParameter on the fault stack. The list is meant to hold strings, but for the "no such task" case the message variable is the id object and not its text. That is probably why setList fails with an ArrayStoreException, which hides the real fault. The same copy loop appears in both the task and process data mappings, so I change both. Each element is converted with String.valueOf rather than cast. Non-string variables then become their text, and a null element gives "null" instead of failing. A null array still leaves messageParameter unset.

The test in WebServicesTest calls getTask as admin with a well-formed id that belongs to no task. It asserts status 500, the code CWTKA0024E, and a messageParameter element containing exactly that id string.